The introspection class for `Asset` no longer matches the model. `Asset`'s constructor now takes an environment type after the system tags, and the class probably can't be instantiated directly any more. The introspection still calls the old 13-argument constructor, so the project fails to build. The untyped `null` passed for annotation metadata in the `Map` argument descriptors also no longer resolves to a single `Argument.of` overload. Serialization, deserialization and copy-with-property for `Asset` should work again, and the environment type should survive when one property is changed on a copy.

Two places in the introspection build `Asset`. The copy path, used when a single property changes, passes 13 values. Each one is either the new value when `index` matches (for example `index == 25` selects system tags) or the current getter value. `instantiateInternal` passes `argumentValues[0]` through `argumentValues[12]` with casts. Both use `new Asset(...)` directly. The constructor now expects one more trailing parameter for environment type. The anonymous-subclass form the call sites need suggests `Asset` is probably abstract, so a direct `new` won't compile either.

In the copy path I'll pass `$this.getEnvironmentType()` as the final argument, because this introspection exposes no property index for it and the value should carry over unchanged. In `instantiateInternal` no argument slot exists for it, so I'll pass `null`. That matches how the `VmwareVmAsset` introspection passes `null` at the same position. Both calls become anonymous subclasses via `{}`. I'm deliberately not renumbering indices or adding a new property descriptor. That would shift every `argumentValues` slot and the `index ==` checks, and it would change the constructor-argument array that other code likely depends on. The same `{}` plus trailing-argument pattern appears in another changed introspection, so it keeps things consistent.

Separately, `Argument.of(java.util.Map.class, "V", null, ...)` is now ambiguous between overloads. Casting to `(AnnotationMetadata) null` picks the intended one, and I'll apply that to all four map-valued descriptors for `definedTags` and `systemTags`. A test should do three things. First, build an `Asset` through the introspection and check it has a null environment type. Second, copy an instance with an environment type while changing system tags, and check the environment type is kept. Third, check the tag maps still report `String` keys and `Object` values.